In the method of MultiDispatcher that makes the blocking binder call to the remote app-set service, the second parcel is named parcel2. The name says nothing about its role, and the comment has to explain that the reply lands there. The reply parcel should have a name that says what it is, so the transact, readException and recycle steps read plainly. Behaviour must stay exactly as it is.

Right now the method obtains two parcels, parcel and parcel2. It writes the interface token, the flag int 1, the zza params and the AppSetCallback stub into parcel. It then calls service.remote.transact with code 1 and flags 0, passing parcel2 as the reply. After that it calls readException on parcel2 so any remote exception is rethrown, and the finally block recycles both parcels. The only thing wrong is readability: parcel2 hides that it is the reply, and the comment above transact exists mainly to say so. I am renaming parcel2 to reply and trimming the comment so it says the call fills reply.

I am leaving parcel as it is. Renaming both parcels would be a wider change than the problem needs. The rename touches the declaration, the transact argument, the readException call and the recycle in finally, and none of them can be missed or the method won't compile. The call order, the codes, the flags and the recycling are all untouched. There is no new behaviour to pin down; the existing tests around this call should simply keep passing.